The view binding for the book grid layout has an unclear, numbered name, StoreItemBinding2. It doesn't say what it binds, so code using it in the book grid item views is hard to read. Give it a descriptive name that matches its use, and keep behaviour unchanged.

The grid item in this file lazily inflates R.layout.store_item_book_grid once, adds it as a child, and binds it through StoreItemBinding2. That name says nothing about the content, and the "2" suffix is unclear. The binding class itself describes a tag, cover, name and view count for one entry. I'm renaming it BookGridItemBinding because it is used by the book grid item views, BookGridSmallItem here and BookGridItem in its sibling file. Keeping the layout resource name as it is limits the change to the Kotlin and Java type names. Renaming the layout would mean touching resources and IDs for no gain.

The rename has to cover the class declaration, its constructor, its static bind return type and its internal construction. It also has to cover every import and usage, including the lazy binding in both grid item classes. Other references to StoreItemBinding2 probably exist elsewhere and still need a search. Behaviour stays the same: bind still checks each child ID and casts the root to ConstraintLayout. A test only needs to confirm that binding the inflated grid layout still succeeds and fills all four views.